The app-start test builds the launcher activity, checks that it is shown, and then leaves it alive. Nothing tears it down, so the activity and whatever it started can outlive the test and leak into later tests. The test should end the activity's lifecycle once its checks are done.

Right now AppStartTest calls Robolectric.buildActivity(...).setup().get() and keeps only the Activity. It asserts that ActivityTracker flips out of background and that the decor view is shown, then returns with the activity still resumed. Because I hold only the activity and not its controller, there is no clean way to drive it to pause, stop and destroy. Any work it starts in those callbacks, or state it registers, probably stays around for later tests.

I'll keep the ActivityController<? extends Activity> that setup() returns. The assertions will read the activity through controller.get(). At the end the test calls controller.pause().stop().destroy(), so the lifecycle finishes in the usual order rather than jumping straight to destroy. The Start runner gets the same teardown. The assertions themselves stay unchanged. The test still checks the background flag before and after setup, and that the window is shown.